LoginHelper's logout path opens the login screen by passing a raw "login_type" string key and the bare number 1. RequestLogin uses the same key with 2. These magic values are easy to mistype and drift apart. Callers should refer to LoginActivity's named key and login-type values.

Right now LoginHelper's logout path clears the cache through Cache.logout(). It then starts LoginActivity_ from the application context with NEW_TASK | CLEAR_TASK and passes the extra "login_type" = 1. RequestLogin.actionToQuickLogin reopens the same activity with "login_type" = 2. Every caller has to repeat the key string and the meaning of each number, and nothing ties them to what LoginActivity actually reads. The fix is to reference the key and the type values as constants on LoginActivity.

Those constants belong on LoginActivity rather than on the generated LoginActivity_, because the generated subclass is produced by the annotation processor. That means importing LoginActivity beside LoginActivity_. The values must stay 1 for a normal login and 2 for a quick login, and LoginActivity's own read of the extra should use the same key constant. Other places that still pass literal "login_type" extras probably need the same change. A test should check that logout starts LoginActivity with the login-type extra set to the normal-login value and with both task flags.